When the wallet query's call to the NSP gateway takes too long, callers of callService cannot tell that from other I/O failures. Callers should be able to recognise a timeout on its own, as a java.util.concurrent.TimeoutException, so the wallet screen can report it or retry.

Right now callService declares only IOException and JSONException. Its doc comment says a nonzero result code throws IOException (with some codes handled without throwing) and code 0 returns null. A gateway that never answers ends up either inside that same IOException path or is not bounded the way callers need. I want the method to let a TimeoutException out when the wait runs out.

I could wrap the timeout in an IOException, which would leave the signature alone, but callers would then have to inspect messages or causes to tell a slow gateway from a refused one. A separate checked exception in the throws clause makes the compiler point every caller at the new case. That means each caller of callService probably needs a look, to catch the exception or declare it. A test should stub a gateway that does not reply in time and assert TimeoutException rather than IOException. It should also check that code 0 still returns null and that other nonzero codes still behave as before.